ExternalSimulatorStateSourceProvider and nearby toolchain code are full of throwaway locals that only get returned, vague or misleading names, and verbose helper-based expressions. This makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic Java that behaves exactly as before.

In getCurrentState, the code builds an ImmutableMap keyed by EXTERNAL_SIMULATOR_STATE with the result of isExternalSimulatorEnabled(), stores it in a raw Map local, and returns that local. getProvidedSourceNames does the same with a one-element String array. The locals add nothing, so I'll return the expressions directly. The raw-type and unchecked suppression on getCurrentState stays, because the return type is still the raw Map. Returning a fresh array on each call keeps the current behaviour, since callers never share a mutable array.

This belongs to a wider readability pass. Elsewhere I'm renaming misleading locals: `mess` becomes `markerMessage`, `libraries` becomes `output`, `normal` becomes `lines`, and the `getWorkingDirectory` parameter gets a better name. I'm also replacing the Xbase join and concat helpers with String.join and ObjectArrays.concat, and dropping the imports that no longer get used. None of this should change behaviour. A test here only needs to confirm that the map holds the single key with the enabled flag and that the array holds exactly EXTERNAL_SIMULATOR_STATE.